In the home task list, a task whose poster has no head image sometimes shows another user's avatar. This happens when the row is scrolled and reused. Rows without an avatar URL should always show the default avatar, so the list does not wrongly attribute tasks to other people.

Today `convert` in `HomeTaskAdapter` only touches `iv_header` when `headImgUrl` is non-empty. In that case it calls `ImageLoader.loadWithIcon`. When the URL is empty, the ImageView is left alone. The adapter recycles view holders, so that view keeps whatever the previous row loaded. Worse, a Glide request started for an earlier item may still be running and finish into this view later. That is why the wrong avatar appears.

My fix is to fetch the ImageView before the check and add an else branch. That branch clears the pending Glide request through `GlideUtils.getRequestManager(context).clear(image)` and then sets `R.drawable.pc_avatar`. Setting only the placeholder would not be enough, because a late Glide load could overwrite it. Clearing first, then setting, handles both cases. A test should bind a row with an avatar, rebind the same holder with an empty `headImgUrl`, and check that the default drawable stays.